The measuring overlay code is hard to read because of misleading or meaningless local names. In the vertex-moving handler, the coordinates passed as the drawing position are called "relative from the middle", yet they are plain paper fractions with y flipped, measured from the paper's edge. The vector-scaling helpers call their argument `p1` as if it were a point. The angle helper calls the two vector lengths `a` and `b`. I want these names to say what the values really are, with behaviour left exactly as it is. That way the next person doesn't misread the geometry and add bugs.

Today, in setVertexMoving, the vertex's coordinates are divided by the paper size from MeasurePolygon2DConnector.getPaperSizeInPixel. The y fraction is subtracted from 1, and the result goes to setDrawingPosition. The comment right above spells out the meaning: a vertex at (250, 200) on a 1000×800 paper gives (0.25, 0.75). Nothing in that arithmetic involves the centre of the paper. The names xRelativeFromTheMiddle and yRelativeFromTheMiddle contradict both the code and its own comment. Anyone reasoning about the drawing position could wrongly think the connector expects centre-based offsets.

The two scaling helpers, scaleToCircleRadius and scaleToCrossHair, take a parameter named p1 and treat it as a direction vector. They compute its squared length, derive a factor and multiply both components by it. The doc comment of scaleToCircleRadius already talks about "the vector" and "direction", so calling the argument a point hides the intent. In angleBetween, the dot product is divided by the product of `a` and `b`, which are the Euclidean lengths of p1 and p2. Single letters there make the acos formula look more cryptic than it is.

I am choosing a pure rename over any deeper restructuring. The point is to make the current behaviour legible, not to change it. The new names are xRelative and yRelative for the paper fractions, vector for the helpers' parameter, and lengthP1 and lengthP2 for the norms. I keep p1 and p2 in angleBetween because they are simply the two input vectors, and the length names tie back to them. I also leave the arithmetic alone: the pow calls, the float conversions, the sqrt in scaleToCrossHair, and its absence in scaleToCircleRadius. Tidying those would mix a behaviour change into what should be a name-only edit. Doc comments stay as they are, since they already describe the values correctly.

Everything renamed is local or a private-function parameter, so no call sites elsewhere need touching. The compiler will catch any reference I miss inside the function bodies. The same readability sweep is happening in other files, for example the forwarded touch event in JoystickView and the marker-cluster and bitmap-overlay helpers. This change only has to stay consistent with that spirit, not coordinate with those files.

Because behaviour must be identical, a test should pin the numbers the comments promise. Moving a vertex to (250, 200) on a 1000×800 paper should pass (0.25, 0.75) to setDrawingPosition. scaleToCrossHair with (−100, 0) and a crosshair size of 40 should give (−20, 0). angleBetween on perpendicular vectors should return 90 degrees, and on parallel ones 0. These go through private functions, so in practice the check probably runs through the public vertex-moving path or existing rendering tests. Re-running whatever tests already cover the measure overlay is the main confirmation that nothing shifted.